The composables compare the result of rememberedValue() against an "empty slot" sentinel, but each file reaches for it under a different holder. This file uses CompositionEmpty.EMPTY. Others use ComposerSentinels.EMPTY, ComposerCache.EMPTY, Composers.EMPTY, RememberMarkers.EMPTY and more. A few even type it as EmptyValue. All of these are meant to be the same marker, and the scatter makes the code harder to read and easy to get wrong. There should be one shared sentinel that every remember check in the app refers to the same way.

In this file there are four places that grab an empty marker from CompositionEmpty.EMPTY into a local Object. The first is the hours-callback remember. The second is the filtered-contacts remember keyed on contacts, teamId and workspaceId. The third is just before the value-kind switch. The fourth is the picker block where only the onValueSelected slot decides invalidation. Each compares the result of rememberedValue() to that marker with == to detect a slot that has never been written. Every other composable does the same thing, but through a differently named holder. The logic is identical everywhere; only the reference differs.

I'm pointing all of them at a single Sentinels.emptyMarker and leaving the surrounding checks untouched. The alternative would be to keep the local holders and make each alias one source. That still leaves a pile of names for one value, so I'm not doing it. The comparisons are identity comparisons, so correctness depends on Sentinels.emptyMarker being the very same object the composer returns for an unwritten slot. I still need to confirm that, because a separate instance would make every remember block rebuild on each pass, or never build at all. Where a local was typed EmptyValue, as in AppUiUtils and EmailSenderSectionContent, it becomes Object. Changing the type is harmless since only == is applied.

Other files switch over the same way, including ThreadTimelineUi, where the marker is used inline in the condition. Any leftover references to the old holders still need a search. A test should pin down the remember behaviour. On first composition each callback should be created once. On recomposition with unchanged keys the same instance should come back. Changing a key, such as minutes or teamId, should yield a new instance.